Several places pass bare literals where Android defines named constants, for example a background colour of 0 and SDK checks against plain numbers. Readers cannot tell the intent without looking the values up. The code should state its meaning directly, and its behaviour must not change.

In StopPopupFragment, once the HTML is loaded into the webview, the background is set with setBackgroundColor(0). The comment says this is meant to be transparent so the colour of the root layout shows through, but a bare 0 only means that if you know the ARGB encoding. Color.TRANSPARENT has the value 0, so the rendering is the same. Swapping it in just makes the intent match the comment. I need to import android.graphics.Color. The same cleanup applies elsewhere: the marker border default colour, the SDK checks against 21, 26 and 34 (LOLLIPOP, O, UPSIDE_DOWN_CAKE), the shared preferences mode 0 (MODE_PRIVATE), and the hardcoded 2 in the grid sizing, which should use GRID_COLUMN_NUMBER.

I am choosing the named constant over a comment next to the literal, because the constant documents itself and cannot fall out of step with the code. No new test is needed because each value is identical. I should only check that each file that now uses Color or Context has its import. For the grid change, I still need to confirm that GRID_COLUMN_NUMBER really equals 2. Otherwise the row height would change.